The savings pass widget still relies on the old pass-state type and the old way of turning remaining milliseconds into a charge level. The rest of the app now shares a single charge-state type and a single conversion. The widget should use both, so it builds and shows the same level as everything else.

Today applyPassState in SavingsPassWidget takes a PassState, and updateTimeLeft(long) gets its level from ChargeLevel.fromMillis. Elsewhere, NetworkStateTracker, DirectModeController, TrafficAdjuster and LowSavingsReminderControl now go through ChargeLevel.levelFromMillis. NetworkStateTracker also stamps state with the ChargeUpNotifier enum, which has NORMAL, CRITICAL and EXPIRED values built by forLevel. Left alone, the widget would refer to names that no longer line up, and it could report a different level from the reminder and the traffic code. I will switch the parameter type and the conversion call. I will not add a second conversion or an adapter from the old type, because that would bring back the split this work removes.

The body of applyPassState matches states to levels. Its comment says unlisted states stay HIGH, MEDIUM is never produced, and OUT_OF_CHARGE leaves remaining at 0. I still need to check that its cases line up with the new enum's values. Any other callers of applyPassState probably also need to pass the new type. A test should check that each state maps to the expected level, and that updateTimeLeft(millis) gets the same level as levelFromMillis for the same input.